The test helpers that seed a stored session (CareSession, and DashboardSession likewise) give it a fixed, unmodifiable empty list. Any flow that later updates that session's list probably fails, such as removing an account from the manage page. Seeded sessions should accept changes the way real stored sessions do, so those flows can be tested.

CareSession builds an XLSession for a subscriber with an AccessToken, an SSOToken("sso"), Collections.emptyList() as the fourth argument, and false. It saves that session through SaveSessionUseCase on a repository from ProvideMultiSessionRepositoryFactory. Collections.emptyList() is an immutable singleton. Java lets it pass even if the Kotlin parameter is probably a MutableList, but any add on it throws UnsupportedOperationException at runtime. The delete-account flow runs through LogoutViewModel with UpdateSessionUseCase, and it probably edits that list on the stored session, so a seeded session would make it fail for a reason that has nothing to do with the feature.

I'm switching to new ArrayList<>() rather than changing XLSession or the use cases, because production code builds sessions with mutable lists and the fixtures should match. The import moves from Collections to ArrayList. DashboardSession has the same pattern and needs the same fix, and the new remove-account test seeds its session the same way. That test should confirm that confirming deletion drops both the session and the profile for SUB0000002, without throwing.